On the Images page, the All tab lists files that are not images, for example a .docx found by the storage scan. That tab leaves images out, so the Images page has no file type left to show there. It should show an empty list instead.

LocalFilesViewModel.buildTransform returns null when extensions is null or empty, and a null Condition probably means "no filtering". The images page reaches the all tab with an empty extension list, because switchTab leaves images out of that tab and the page has nothing else. So the empty case is treated like "no restriction", and every scanned document, memo.docx included, is listed. I will stop treating empty as "no filter". Only a null array keeps the null return. An empty array falls through to the predicate that checks item is a FileEntry and ArraysKt.contains on its extension, and that matches nothing.

I could special-case the images page in the caller instead. But the comment already describes the view model as keeping the list to the extensions the page gives, so empty meaning "keep none" belongs here. I'll update the class doc to say so. I still need to check that no other caller passes an empty array expecting "everything".

A Robolectric test should write memo.docx into Downloads, then open Images and then All. It should wait for the scan time to be stored, give the list several rounds to update, and assert that memo.docx is not shown.